When the store detail screen is recreated, for example by rotating the device, the detail pane should not be added a second time, and the store that was already loaded should stay on screen. After the rotation, the "up" navigation should still go back to the food area. Stacked detail panes or a lost store break both the display and the back navigation, so a regression test should guard this behaviour.

LojaActivity receives the store through the LOJA intent extra and shows its details in a fragment placed in the lojas_detalhes_frag container. When the activity is recreated, the fragment manager restores the fragments it already had. If the activity adds the detail fragment again on every onCreate, a second one appears in the same container. The loaded store, and with it the "alimentacao" area used for up navigation, probably also has to survive recreation. That could depend on the extra or on saved state, and I still need to check how the activity handles both. The change touches only this test file, so what I want here is a test that pins the correct behaviour rather than a fix.

I use Robolectric's ActivityController so I can call recreate() on the same activity, which the existing abrir helper doesn't allow. I open store id 3 and wait for "Casa do Pastel Tríplice" to appear. Then I recreate the activity and count the fragments whose id is lojas_detalhes_frag. I first wait up to 3000 ms for the count to exceed one, so a late duplicate can't slip past, and then assert that it is exactly one. Last, clicking android.R.id.home must start an activity whose "area" extra is "alimentacao", which shows the store data is still there after recreation.